The notice detail screen still imports its presenter, presenter implementation, toast helper and view interface from the short, unclear packages f, f.a, g and ui.a. Other screens use descriptive package names. Those old packages are going away, so this screen has to import from the renamed locations or it will stop compiling.

This activity shows one notice: its title, its time, and an HTML body in a WebView, loaded by the "notice_id" extra. It pulls NoticeDetailPresenterImpl from f.a, NoticeDetailPresenter from f, ToastUtil from g, and NoticeDetailView from ui.a. Those single-letter packages say nothing about what they hold. Other activities, such as the message screen, already import from presenter, presenter.impl and ui.view, and the same moves are being made across the project. The system notice and sign-in screens are getting the same treatment.

Only the import paths change here. The class names are the same, so the activity body should not need edits. That holds only if the moved classes keep their method signatures, which still needs a look. What matters is that every caller of the old packages switches over, because a straggler only fails at build time. A clean build is the real check, with a quick launch of the notice detail screen to confirm it still loads and toasts as before.